After I pick a section in the navigation drawer, the action bar can show the previous section's menu items and title instead of the new one's. The menu and title should always belong to the section just selected, both on first launch and on later picks.

Today `selectItem` closes the drawer, then calls `onNavigationDrawerItemSelected` on the callbacks, then calls `supportInvalidateOptionsMenu` whenever `getActivity()` is non-null. The callback probably only queues the fragment transaction for the new section. So the menu is rebuilt while the old fragment is still attached, and its items and title win. The same invalidation also runs during creation, before the drawer is set up, where the activity builds its first menu anyway.

I'll call the callback first. Then, only when `mDrawerLayout` exists, I'll close the drawer, call `executePendingTransactions` on the support fragment manager, and then invalidate the menu. That way the new fragment is attached before the menu is rebuilt. A non-null `mDrawerLayout` stands in for "setup has run", which is why I'm dropping the `getActivity()` check. I still need to confirm the fragment is always attached by the time `mDrawerLayout` is set. I'd rather do this than post the invalidation for later, because running the pending transactions is deterministic.

A test should select a second section after setup and assert that the menu and title are that section's.